The settings' theme screen has no test showing that picking Dark actually takes effect. If someone opens that screen and ticks the dark option, the app should switch AppCompat's night mode to dark, and the activity should start over in the new mode. The choice should also be stored in the screen's own preferences, with dark as the only option checked. Without a check for this, a regression in theme switching could go unnoticed. We want a test, labelled G8, that opens the theme screen directly, chooses Dark, and confirms all of this.

The account and settings tests already drive UserSettingsActivity through Robolectric's buildActivity controller. Their finally blocks pause, stop and destroy the controller and then idle the main looper for 500 ms. I'll reuse that pattern. To land straight on the theme screen, I build an Intent with the "user_settings_screen" extra set to the theme fragment's tag. Then I wait with idleUntil until the ThemeSettingsFragment found in supportFragmentManager has a view. That avoids any navigation through the settings list. Once it does, I look up the CheckBoxPreference by the dark_theme_enabled_preference_key string and click it.

The checks follow from what the screen does. AppCompatDelegate's default night mode should be MODE_NIGHT_YES. On a device, AppCompat recreates each open activity when the night mode changes. Under this test class's setup, the recreation probably shows up as the activity finishing and a new one starting with the same component. So I assert isFinishing, and I compare the nextStartedActivity's component with the intent's. That ties the restart to the same screen. I'd like to check recreate directly, but Robolectric's handling of it is shaky. The app-level StartApp harness is gaining its own shadow of Activity.recreate for that reason, which only collects the activity for a later relaunch. Whether that shadow or AppCompat's path applies to this test still needs a look. I'd rather assert observable effects than the mechanism.

For persistence, I read the fragment's preferenceManager.sharedPreferences. I filter the entries whose value is true and expect exactly "dark_theme_enabled". That catches a light or system option left checked alongside it. One edge case matters: the default night mode is static. It would leak into every later test. So the finally block resets it to MODE_NIGHT_FOLLOW_SYSTEM before tearing the controller down. The new imports are Intent, AppCompatDelegate and CheckBoxPreference.